When casting starts from a saved position, the Chromecast receiver begins near the very start instead of the given offset, and the local cast state reports a position that is wrong by a factor of 1000. Releasing the presenter also leaves some listeners and subscriptions active. Casting should resume at the correct point, and release should clean everything up.

The load path computes `startPositionSeconds` and passes it directly to `MediaLoadOptions.Builder().setPlayPosition`. That API expects milliseconds, so a 120-second start becomes 120 ms. The same seconds value is written into the cast state's `position`, which probably holds milliseconds too, since `duration` next to it comes from `action.duration`. I'll convert with `TimeUnit.SECONDS.toMillis` at both places and keep the local variable in seconds, because it may have other uses. A test should check that a nonzero start offset reaches `setPlayPosition`, and the stored state, as seconds × 1000, and that zero stays zero.

While in this class I also want to fix `release()`. It removes the cast-state and session-manager listeners and disposes `disposables` and `requestDisposables`. It does not detach this presenter from `castSessionClient`, and it does not dispose `delayedSubscription`, so callbacks can still arrive after release. Both are nullable, so I'll use safe calls. A test should check that neither callback fires after `release()`.